The network calls here and in the other screens go through a call method `B` and a response type `o.d0` that exposes its payload as the field `b`. These names are unclear and hard to maintain. The calls should use the standard Retrofit call and response API, with no change in behaviour.

In `DialogUtils`, the report-and-block-gifter request is started through `kickOff(...)` and then `.B(...)` with a `RestCallBack<KickoffDataModel>`. `onResponseSuccess` receives a `d0<KickoffDataModel>` and reads the parsed model from `response.b`. Nobody reading these names can tell that `B` queues the request asynchronously, or that `b` is the body. The same pattern appears in the country filter, the game reward flow, levels and search.

I'll switch the import to `retrofit2.Response`, call `enqueue(...)` and read the model with `response.body()`. I'm keeping the `RestCallBack` wrapper rather than writing raw Retrofit callbacks, because it already handles failures through `onResponseFailure`. `RestCallBack`'s own abstract signature probably has to move to `Response<T>` at the same time, and that still needs checking. The status and success-versus-error branching stays the same. A test should run this handler three ways: success status with a success block, failure with an error block, and a mismatch. The mismatch should still show the generic message.